If the user leaves the screen-record page while a recording is running, the recording is not reliably stopped. The recorder can stay active after the page is gone, and a fresh page may not ask for screen-capture permission again. Leaving the page should stop and release the running recording, and opening the page again should start cleanly, asking for capture permission on the first tap.

Today the only path that ends a recording is a second tap on the record button (`R.id.et`). That tap releases the MediaRecorder and starts no new capture request. Nothing I can rely on ties the recorder to the activity's lifecycle. Pausing, stopping or destroying `ScreenRecordActivity` mid-recording probably leaves the recorder and the projection running. The screen-capture state may also linger, so a new instance might skip the permission prompt. The fix belongs in the activity's teardown, where it should stop and release the recorder and drop the projection. I prefer this to making callers tap again, because the user may simply back out or rotate away. Teardown also has to be harmless when nothing is recording, and after a recording was already stopped by tap, so it must not release the recorder twice.

The existing test needs the `ActivityController`, not just the built activity, so it can drive `pause().stop().destroy()`. After a tap-stop, the test should tap again, answer the capture request with `RESULT_OK`, and take the new recorder's shadow through the same reflection field. Then it destroys the activity and asserts `STATE_RELEASED`. Last, it builds a second activity, taps record, and asserts that a capture request is started again.